In the point test support, a wait that times out always reports the stub server's requests. Some tests wait on screen state, and that list says nothing useful for them. Those tests should be able to say what to report when the wait runs out. Tests also need to read the last toast's text. The app shows toasts with a custom view, so the usual toast-text lookup may not return what the user actually saw.

Today await in PointQmTestSupport idles the main looper in 20 ms steps for up to 15 seconds. If the condition never holds, it throws an AssertionError that appends StubServer.shared().requests(). That message suits waits on server replies. It does not suit waits on UI state, where the useful detail is something like the list contents or which dialogs are open. I'll add an overload that takes a Supplier<String> of state and evaluates it only at timeout, so building the report costs nothing on success. The existing two-argument await will delegate to it with the requests supplier. Callers keep the same message text, "timed out waiting for X; requests: …".

For toasts, the app's toasts carry their text in a view with id toast_text. ShadowToast.getTextOfLatestToast may not give that text for a custom view, so I'll read the latest toast's view first. I'll fall back to the shadow's text when the toast has no view or the view has no toast_text, and return null when no toast was shown. Tests should check that a custom-view toast's message comes back, that a plain text toast still works, and that the timeout message includes the supplied state.